The charge voucher screen's print, save-to-album and share actions rely on helper classes and fields with unclear one-letter names. These cover the storage permission request, turning the voucher view into an image, and building the print job. Nobody can tell from reading it what a field like `b` or `c` means, or what the number handed to the print adapter does. I want these actions rewritten against readable, documented APIs and the shared dialog helper, with no change in behaviour for users. This lets the voucher flow be maintained and reviewed like the rest of the app.

Today each of the three actions builds a `d_2` requester from the activity, calls `a` with `WRITE_EXTERNAL_STORAGE`, and subscribes with another `a`. The callback branches on `result.b` for granted and `result.c` for the rationale flag. On grant it captures the view through `c.u.w.a(view)`. For printing it creates a `c.q.a_2` and sets its `b` to 1. It then fetches the `PrintManager` by hand, picks `UNKNOWN_PORTRAIT` when width is less than or equal to height and `UNKNOWN_LANDSCAPE` otherwise, takes the colour mode from `c_4`, and prints through an inner adapter `b_2` under the title "缴费凭证". Nothing in these names says what they are. The shape of the code does, though: a reactive per-permission request, a view-to-bitmap helper, and a bitmap print helper.

Because of that, I'd rather map each piece onto the library it plainly matches than wrap the unclear classes in nicer names. For the permission request I'll use `RxPermissions.requestEach(...).subscribe(...)`, reading `granted` and `shouldShowRequestPermissionRationale`. That request only asks for one permission, so there is one emission and the callback shape stays the same. For printing I'll use `PrintHelper.printBitmap("缴费凭证", bitmap)` with `setScaleMode(SCALE_MODE_FIT)`. The old `b = 1` went to the adapter as its second argument, which I read as the scale mode; I believe fit is 1 in `PrintHelper`, but I'll confirm that. As far as I know, `printBitmap` already chooses portrait or landscape paper from the bitmap's proportions. It also uses the job name for the document, and it defaults the colour mode. So the hand-built attributes can go, and I'll keep the orientation comment with a note that the helper does that choice. View capture moves to a named `CommonUtils.viewToBitmap(view)`.

Edge cases stay as they are today. If the capture returns null, print does nothing and shows no message. Save and share call `insertImage` without a null check, and I'm not changing that here. A denial shows the "open it in settings" dialog only when the rationale flag is false; otherwise it passes silently, exactly as before. I want the new `granted` and `shouldShowRequestPermissionRationale` fields to carry the same meaning as the old `b` and `c`. The installer's permission check branches on those fields in the same pattern, which supports that reading.

Other pieces have to move at the same time. `DialogHelper` is imported from `app.util.dialog` instead of `app.pay.base.util.dialog`. The APK installer moves its dialog imports to the same package but uses `DialogHelper.Builder`. This presenter uses `DialogHelper.AlertDialogBuilder` and `builder.params.message`, so I need to check that the relocated class still offers both. `CommonUtils` has to provide `viewToBitmap`, and I need to check that it returns null in the same cases the old helper did. The build needs the rxpermissions and androidx print dependencies. Once the manual path goes, `PrintManager` and `PrintAttributes` may be left unused in this file, and I should check that.

I'm not touching the share intent body or the gallery insert. Only the permission request and result, the bitmap capture and the final denial check change in those two methods.

A test should pin down several things. With permission granted and a non-null bitmap, print calls `printBitmap` once with the title "缴费凭证" and fit scaling. With a null bitmap, nothing is printed. On denial, the settings dialog appears only when the rationale flag is false and stays hidden when it is true. That rule should hold for print, save and share alike. Save should still show "已保存到相册" after inserting.